Prompt floating-screen components for an activity can get lost or corrupted. When an old component finishes, it removes whatever is registered for its activity, which may be a newer component. Calling clear from a background thread also touches the map off the main thread. Both should behave correctly.

Right now PromptFloatingScreenManager keeps mPromptComponents keyed by activity. Each component is created with a finish callback that unconditionally calls mPromptComponents.remove(activity). If a new component gets registered for the same activity while an older one is still finishing, the older callback evicts the newer entry. The manager then loses track of a live component. The fix is to remove the entry only when the stored value is identical (===) to the component that owns the callback. Keying by component, or cancelling the old callback, would take more restructuring.

clear() only forgets the components and lets playing views finish on their own. But it can probably be called from non-UI threads, while the map is otherwise touched on the main thread. I'll run it directly when Looper.myLooper() is the main looper, and otherwise post it via a main-looper Handler. Tests should check that a stale finish callback leaves the newer entry in place, and that clear from a worker thread empties the map once the main looper runs.